The codebase carries a lot of unused accessors on data and request classes. In DeviceInfo that means getters for app version code and name, brand, language, time zone, screen size and system info, plus setters for iccid and location, and nothing calls any of them. This dead API surface makes the classes harder to read and maintain, and it inflates the app. It should be trimmed so that each class exposes only what is actually used, with behaviour unchanged.

DeviceInfo today pairs almost every field with a getter and a setter. Most fields are only ever written and then serialized or read elsewhere through other paths. That leaves getAppVersionCode, getAppVersionName, getBrand, getLanguage, getTimeZone, getScreenWidth, getScreenHeight and getSystemInfo with no callers. The opposite holds for iccid and location: they are populated some other way, so setIccid and setLocation go unused while getIccid and getLocation stay. I'm removing only the unused half of each pair and keeping the fields themselves, because the remaining setters or getters still touch them. The same cleanup runs across the request objects, BaseOutDo, ApiProperty, NetWork, SslDialog and others, so this class is one part of a wider pruning.

The main risk is reflection-based serialization. If DeviceInfo, or any IMTOPDataObject, is turned into parameters or JSON through bean getters rather than fields, dropping getters would silently drop data from outgoing payloads. I still need to check how DeviceInfo is consumed before relying on "no direct callers". For verification, the project must compile with no remaining references. A test should serialize a populated DeviceInfo and confirm the output still contains brand, language, screen dimensions and the other fields whose getters go away.